Fields named by a negative numeric key such as "-891418336", or by a ten-digit one such as "2147483647", don't resolve to that number in `TreeJNI.keyOf`; they get hashed instead. Every numeric field name that fits in an int should map to its own value, so such fields can be found by key.

Today `keyOf` treats a name as a numeric key only if it is non-empty, all digits and shorter than 10 characters. A leading minus sign fails the digit check. Any ten-digit value, including valid ints like 1000000000, fails the length check. All of these fall through to `fieldName.hashCode()`, so they can't match the int keys the fields actually carry.

I strip an optional leading "-" and check that what remains is non-empty, at most 10 characters, and all digits. I parse the whole name as a long, because up to 10 digits always fits, and accept it only if it lies in int range. Otherwise I fall back to the hash. I prefer this to calling `Integer.parseInt` and catching `NumberFormatException`, since there is no exception-driven control flow.

Edge cases:
- A bare "-" hashes.
- "-0" gives 0.
- Leading zeros still parse.
- "+5" still hashes.

Tests should pin down these cases:
- "-891418336" returns that int.
- "2147483647" returns Integer.MAX_VALUE.
- "-2147483648" returns Integer.MIN_VALUE.
- "2147483648" hashes.
- "" and "-" hash.
- An ordinary name still hashes.